In the QR history screen, switching between the All, favourites and name-sorted tabs does not fully switch the list. Every tab tap, every refresh and the initial load start watching another history query, and the earlier ones keep running. When the stored history changes, for example after a new scan or a favourite toggle, a tab the user left can push its list back into the view. The visible list then no longer matches the highlighted tab. Only the selected tab's list should ever drive the screen, including after refreshes and repeated taps.

Right now each tab handler calls observe on a LiveData with viewLifecycleOwner. selectTabAll observes the full history, selectTabStudy observes the DAO's favourites query, and selectTabName observes the sorted query. The startup path and the refresh path do the same with the full history. Nothing ever removes an earlier observer. The owner stays alive for as long as the view does, so every query the user has visited keeps delivering. Room-style LiveData re-emits whenever the table changes. After any insert or update, each stacked observer rebuilds the adapter in turn, and whichever fires last wins. That is the mismatch between the selected label and the list.

My fix is to keep track of the one LiveData currently feeding the adapter. A small showList helper removes the current list's observers for viewLifecycleOwner, stores the new LiveData and observes it. All five call sites go through it: the three tabs, startup and refresh. That way the rule lives in one place. I could instead keep one observer instance per tab and call removeObserver on it, or switch a single MediatorLiveData between sources. The first means juggling three observer fields across view recreation, and the second is more machinery than this fragment needs. removeObservers(viewLifecycleOwner) is enough because only this fragment registers on these lists with that owner.

There are some edge cases. If the repository or DAO is null, showList still drops the old list and records null, so a stale tab cannot keep feeding the screen. The label states still change, as they do today. Tapping the tab that is already active removes and re-adds the observer. LiveData hands the latest value to a newly active observer, so the list is redrawn rather than left empty. After the view is recreated, shownList may still point at a LiveData whose observers were already dropped when the old view owner was destroyed. Calling removeObservers with the new owner on it is harmless.

The same edit has to follow API changes elsewhere. The purchase repository interface now exposes activePlans, purchaseHistory and pendingPurchases as LiveData properties instead of the old getters. The fragment therefore reads viewModel?.pendingPurchases and database?.historyDao?.purchaseHistory and activePlans. The tab-to-query pairing is kept: All uses the full list, the study tab uses favourites, and the name tab uses the sorted list. The binding labels are now label1, label2 and label3. The name tab is still backed by label2, so I update that comment too. The custom observer wrappers in the three tab handlers give way to androidx Observer. Colour lookups use ContextCompat.getColor, and the base class comes from app.fragment.ScanBaseFragment. HistoryListObserver also has to be checked against the renamed labels and QrModel. I mark viewModel, adapter and mContext @JvmField, probably because Java callers reach those fields directly. The click listener imports now point at their new packages, one aliased so the call sites stay readable.

One thing I am not changing: every tab still colours all three labels white, so isSelected alone marks the active tab. That is existing behaviour and outside this fix.

A test should pin down the switching rule. It should open the fragment, select the favourites tab, then save a new non-favourite entry. The adapter should still hold only favourites and not jump back to the full history. A second check should select All, then the name tab, then All again and change the data. The list should follow the All ordering with no flicker to the sorted one. The repository rules themselves already have a history test with one row per content, newest first and favourites counted, so the fragment test can rely on those.